Layout branches across the UI compare Pub.resId against bare numbers such as 0, 3 and 11. Nobody can tell which screen resolution a branch is for, and any renumbering would silently break layouts. The checks should say which resolution they target, and behaviour must stay exactly the same.

In Menu, two places branch on Pub.resId == 0. One builds menuPos from spd.frameData offset by the characters' position. The other picks between setNextAction((byte)menuIndex[i]) and setNextAction((byte)(i+1)). Elsewhere the same magic numbers show up: 3 for the 480×320 layout, 11 for 854×480, and 310 as the offset added in getOneUIData. Judging by the layouts, 0 is probably the 800×480 screen. I want named constants on Pub (Screen_A800_480, Screen_A480_320, Screen_A854_480, NextRes) and every comparison switched over to them. I'm not wrapping this in helper methods like isLargeScreen(), because several call sites are switch statements whose case labels need compile-time constants. So the new fields must be static final primitives.

Each constant has to keep the exact value it replaces, or layouts and resource lookups shift. The uio.pak exclusion and the 90 memory threshold stay untouched. I still need to search the files not yet converted for leftover literal resId comparisons. A test should assert the constant values and that menu positions and next-action ids match for each resId.